The contact support sheet's form code is hard to read. The four text watchers on the name, email, phone and message fields take parameters named charSequence, i, i1 and i2. Those names say nothing about what each value means, and in beforeTextChanged and onTextChanged the positions mean different things. The params object sent to the contact support call is named hm. Please give these values meaningful names so the code is easier to follow and review. Behaviour must not change: validation still runs on every edit, and the support request is sent exactly as it is today.

Right now each of etName, etEmail, etPhone and etUserInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and its afterTextChanged calls validateForm(). The parameters are named charSequence, i, i1, i2 and editable. These names hide the fact that the integer positions mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Someone adding logic to onTextChanged later could easily read i1 as a count when it is actually the length being replaced. Further down, the submit path builds a CommonParams from the builder and stores it in hm. That name tells a reader nothing, even though the value feeds both contactSupport(...toMap()) and the log string passed to ApiCallback.

This is a pure rename. I'll use the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Matching the framework's own names means anyone reading the docs sees the same terms. I'll rename hm to params, which describes what the object is. Kotlin doesn't match override parameters by name, so renaming them doesn't affect dispatch. All four watchers get the same treatment so they stay uniform.

I thought about collapsing the four identical watchers into a single shared watcher, or using the doAfterTextChanged extension. Either would cut the boilerplate. That is a structural change, though, and the task is about readability with no behaviour change. The bodies still call validateForm() on every edit. I'll keep the anonymous objects and leave any consolidation for later.

On the submit path, listener?.onSupportRequested() still fires before the request is enqueued. The comment above it explains that it means "sent", not "succeeded", and that ordering stays exactly as it is. The params.toMap() and params.toString() calls replace the hm ones one for one. The endpoint tag "contactsupport_saveuserdata" and the false, false flags to ApiCallback are untouched. The renamed variable is local to that branch, so nothing outside it references hm. Nothing else in the project needs to change.

There is no new behaviour to test. A regression check should confirm that typing in any of the four fields still triggers validateForm(). It should also confirm that a valid submission still sends the same name, email, countrycode, contactnumber and message fields. Compiling and running the existing flow should be enough to show that nothing moved.